When a guest picks a spirit and lands on the mixer selection screen, there is no way to change the spirit without backing out and starting over. Tapping the bottle image on that screen should let them switch to another spirit, such as Gin instead of Vodka. The mixer screen should then show the new spirit, and the back stack should not grow with each switch.

Right now showBuildDrinkListener builds a SelectMixerFragment with the item and its mixers and pushes it under SELECT_MIXER_TAG. Nothing is wired to the bottle image, R.id.alcohol_image. I want a tap on it to push SwitchDrinkFragment, built with buildArgs(). My understanding is that this fragment pops itself and calls showBuildDrinkListener again with the chosen spirit, and I'll note that beside the method. I could put the click handling inside SelectMixerFragment, but the activity already owns navigation and the arguments. So I run executePendingTransactions right after the push, which gives the fragment a view, then attach the listener from the activity. The switcher goes on with a null tag.

The risky part is the back stack. Each switch calls showBuildDrinkListener again and pushes a fresh SelectMixerFragment. Whether the stack stays flat depends on how SwitchDrinkFragment pops and how pushFragment handles SELECT_MIXER_TAG, and I still need to check both. The test should open a menu and pick Tonic Water. It then taps the bottle, selects the first gallery entry and checks that the name reads Gin. After confirming, it checks that the top SelectMixerFragment shows Gin and that exactly one back-stack entry remains.